The test host only ever sends touches to the game view and keys to the activity, even when a dialog is showing. A test cannot tap a dialog's buttons or press keys inside it, so flows that go through dialogs, such as the level-completed and lite-game-completed screens, cannot be driven as a user would drive them. The host should send each gesture and key press to whatever is on top: the showing dialog if there is one, otherwise the game as before.

Today `touch` builds a MotionEvent and always hands it to `game.onTouchEvent`, and `key` always dispatches the down and up KeyEvents through `activity.dispatchKeyEvent`. When a dialog is up, those events go to the wrong target, so a test can't press the dialog's buttons. The host already has a `dialog()` helper that returns the showing dialog, and I can use it to choose the target.

For touches, I'll decide the target once, at ACTION_DOWN, and keep it in a field so that the moves and the up of the same gesture follow the down. Otherwise a dialog that closes mid-gesture would split the gesture between two targets. A dialog's window is centred on the screen, so the screen-space x and y need to be shifted into the window's coordinates. I'll subtract half the difference between the display metrics' width and height and the decor view's width and height, then call `dispatchTouchEvent` on the dialog. Without a dialog the event goes to the game view unchanged. Keys are one-shot, so I'll look up the dialog per call and send down and up to it, or to the activity if there is none. The `step(200)` afterwards stays.

The centring assumption is probably true for these dialogs, but it's worth checking against the layout. The other fix in this work, stopping the ray sound when a level completes, relies on this so the levels test can click through each completed dialog to the last free level. That test should then assert that the lite-game-completed dialog appears and that the link-in-progress sound is no longer in the sound manager's playing streams.